The application base builds the step configuration from the app's hook but never hands it to the step cache. Step counting is therefore never started in the main process. The step cache should be set up at startup from the app's configuration, just as the SDK and the splash already are.

In the main process, CommonApplication calls createStepConfig() and stores the result in stepConfig. Nothing here passes that config on, while the SDK manager and the splash manager are both set up right after it. As a result the step cache manager probably stays uninitialised, and any step reads depend on whether some other code happens to set it up. I will call StepCacheManager.getInstance().init(this, stepConfig) right after the config is created. That keeps it ahead of the SDK and splash initialisation, so anything they start can already rely on step data. The class comment should also list step counting among the things configured in the main process.

I still need to check whether init is idempotent, and whether it copes with a null stepConfig in case a subclass's hook returns none. I also need to check that no other place calls it a second time. A test should confirm that after onCreate in the main process the step cache manager is initialised with the config the hook returned.